The notice list screen, and several sibling activities and view models, call library code through short cryptic names such as `ao.b_2`, `pk.u0_2`, `.j(...)` and `.b(...)`, and read event pairs as `it.b` / `it.c`. Nobody can tell what the code does, and it does not line up with the RxJava, AutoDispose, Anko and Kotlin APIs the project actually uses. The screen should read in terms of those real library names and behave exactly as it does today.

The activity subscribes to `viewModel.events` through `.j(oi.c_2.b(bindLifecycle(this)))` and `.b(onNext, onError)`. It reads each event's name and message from `it.b` and `it.c`, logs errors with `b_2.f`, and builds the fallback detail intent with `pm.a_2.g(...)` typed on `u0_2<String, Any?>`. From the view model I can tell `events` is a subject of string pairs. So these are the AutoDispose `as(autoDisposable(...))` operator, `subscribe`, Kotlin `Pair.first`/`second`, and Anko's `AnkoInternals.createIntent`. I map each call to its real name: `as` in backticks because it is a Kotlin keyword, `subscribe`, `first`/`second`, and `Logger.exception` for the error path. I import `logging.Logger` and `kotlin.Pair` in place of the opaque imports. I keep everything else as it is, including `detailIntent.flags = 0` and the `EVENT_NO_DATA` handling.

This only works if every place agrees at once. `CommonMessageViewModel` has to expose `PublishSubject.create<Pair<String, String>>()`, or `first`/`second` won't resolve. The same renaming runs through the equipment, pass, verify and menu view model code, and those need to move together. A rename alone should not change any behaviour. I'll check that the project builds and that the notice list still shows the empty view when `EVENT_NO_DATA` arrives. A test should also confirm that the detail screen opens both with and without extras.